The HTTP transaction handler and the response classes rely on bare numbers to mean several things. A request type of 0 means GET. The second argument to setResponse is 0 for an HTTP-level result and 1 for a server-parsed result. A token's success code is written as 200, and an expired-token check compares against 401. A reader has to know these meanings already, and the meanings live only in scattered comments. Anyone adding a request type or response kind can easily pass the wrong number. The same behaviour is wanted, with every such value readable by name.

Right now HttpTransactionHandler compares request.getRequestType() against 0 in two places, the single-shot path and the retrying path. Only a comment, "request type 0 is a GET request", explains what that means. When the HTTP status is not a success, a fresh Response is built with setResponse(httpStatusCode, 0). The retry check casts the exception to HttpConnectionFailureException and compares getErrorCode() with 401 before calling makeTokenExpired. Elsewhere, DataResponse calls setResponse(code, 1) and TokenResponse calls setResponse(200, 1). So the second argument is a response-kind discriminator, with 0 for HTTP and 1 for server, that is never named. Any caller can mix the two up silently.

I'll give the request and response types named constants: Request.REQUEST_TYPE_GET, and Response.RESPONSE_TYPE_HTTP and RESPONSE_TYPE_SERVER. For TokenResponse I'll add RESPONSE_CODE_SERVER_SUCCESS. The 401 can use HttpStatus.SC_UNAUTHORIZED from the HTTP library the handler already uses, so I don't define a duplicate. I'm keeping plain int constants rather than moving to enums. That way the setResponse and getRequestType signatures and every caller's types stay put, and no other request or response subclass has to change. The constants must keep their current numeric values, 0 and 1 for the types and 200 for the token success code, so behaviour stays identical. Any code that switches on getResponseType still works, though those spots probably deserve the same treatment and need a look.

This is purely a rename of literals. A test should pin the constant values: REQUEST_TYPE_GET is 0, RESPONSE_TYPE_HTTP is 0, RESPONSE_TYPE_SERVER is 1. It should also check three behaviours. A GET still gets its parameters URL-encoded onto the URI. A non-success status still yields a Response of the HTTP type carrying that status. A 401 with a stored account still expires the token.